The contribution status API source imports RxJava's Observable under an unclear alias, n_2, and uses that alias in the return type of apiObservable. This makes the signature hard to read and inconsistent with normal Kotlin style. The type should be referred to by its real name.

Right now ContributionStatusSource imports io.reactivex.Observable as n_2, and apiObservable declares its return type as n_2<Optional<ContributionResponse>>. The behaviour is fine: it returns pwywApiRepository.status() wrapped in an Optional. The only cost is readability, since anyone reading the override of the ApiDiskSource method has to look up the import to learn that n_2 means Observable. The fix is to import Observable directly and use that name in the signature.

I keep the import instead of switching to a fully qualified type in the signature, because a plain import is what Kotlin code normally does. Nothing else in this file seems to use the alias, so no other references need updating. It is worth checking that no other Observable import in this file would clash. Behaviour does not change, so a compile is enough to confirm the change, and no new test is needed.